The billing address screen's response-parsing code uses a variable called `currencykey` for state codes, country codes and saved-address field names, none of which relate to currency. Anyone reading or debugging the state and country pickers or the billing/shipping prefill is misled about what the loops handle. I want this variable named for what it actually holds, a JSON key, so the parsing reads honestly. Behaviour must not change: the lists, maps, picker labels, stored codes and prefilled fields should come out exactly as they do now.

The billing address activity parses several JSON responses by walking object keys with an Iterator<String>. The states fetch fills statelabellist, statecodelist and all_states_hashmap from the keys of "states". The state lookup walks the same object and, when state_name equals a key, sets either state/state_code or shippingstate/shippingstate_code depending on editstate. The countries response fills countrylabellist, countrycodelist and all_countries_hashmap. Then, when user_data_status is true, the same method reuses the variable to walk the billing and shipping objects, comparing it against "first_name", "last_name", "company", "address_1", "address_2", "city", "state", "postcode", "country", "email" and "phone".

In every one of these places the loop variable is `currencykey`. Nothing here touches currency. The name is unclear, and it actively misleads someone reading the state-matching code, where the comment stresses that the saved state is compared to the code and not the label. With the current name, that comparison reads like an unrelated currency check.

I am renaming it to `key`. I considered giving each loop its own descriptive variable, such as a state code, a country code and a field name. But in the countries method a single String is declared once before the first loop and reused across three iterators: countries, billing fields and shipping fields. Splitting it would mean new declarations and restructuring, not just a rename. A plain `key` is accurate for all three, because each is a JSON object key, and it keeps the edit mechanical. The declarations stay as `String key = ""`, and each loop still assigns from iterator.next() before any use, so the initial value matters no more than it does now.

The main risk in a rename like this is capture. I still need to check that the class, or MageNative_NavigationActivity, has no field named `key` that these methods read, and that none of the anonymous callbacks these blocks sit in already declares a local `key`. A clash would either fail to compile or, worse, quietly change which value a later reference sees. I also need to change every occurrence within each block consistently, including the Log.i lines and the getString(...) lookups, so that no stray `currencykey` survives. Any leftover would be a compile error, which at least makes it easy to spot. The log tags and messages stay as they are apart from the interpolated variable.

Other files need the same treatment, because they carry names that contradict their contents. The downloadable products list calls each download entry `category`. The wishlist reads product_price_min_reg and product_price_max_reg into variables named as sale prices. Subcategories names a parameter `scroll` for what it probably uses as a request type. These are worth fixing in the same pass, along with small cleanups there such as redundant casts and an extra pair of parentheses around a listener.

A test should confirm that nothing observable moves. The state list, code list and map should have the same entries in the same order. A saved state code should still select its label and set the matching code for billing or shipping. Countries should still populate all three collections. Saved billing and shipping values should still fill their fields, while empty values are skipped rather than blanking a field that is already set.